SleepAudioFragment no longer compiles against the shared helpers it depends on. The date and time formatting helpers, the exit animation helper and the snore sounds list adapter have moved to Kotlin-style APIs. This fragment still calls them the old way: free functions that take a Calendar or a String as an argument, a static-style singleton getter, and a Java setter for the click listener. Update the fragment to the current APIs so the project builds again. The formatted times, the default sleep and wakeup fallbacks, the exit animation and the row click handling must all behave exactly as before.

The fragment currently runs a playback tracker that reads the hour field of mCalendarDuration. If the hour is greater than zero, it formats the elapsed and final times with toHourWithMillis(duration); otherwise it uses toMinuteWithMillis(duration). Both results go into binding's timeElapsed and finalTime. In the response handler, it turns the first item's date into millis with toDateMillis(date!!). When the stored weekday sleep time is missing, it falls back to getDefaultSleepTime(calendar), and it does the same for wakeup with getDefaultWakeupTime(calendar). When building sound items from files, it stamps createTime with toTimeStr(mCalendar). exitAnim goes through AnimationHelper.getInstance(), and the adapter is wired up with setClicListener(this).

The cause is on the helper side. The time utilities are probably now extension functions on Calendar and String, so the receiver moves in front of the call. AnimationHelper exposes its singleton as an instance property rather than a getInstance() method, and the adapter's listener is a plain Kotlin property named clicListener. The old call shapes no longer resolve, so every use in this file has to move to the receiver form.

I could instead put the old entry points back on the helpers, for example with @JvmStatic accessors or wrapper functions that take the Calendar as a parameter. That would leave two ways to do the same thing and undercut the conversion. The sibling fragments are being moved the same way: TimePickerFragment, RateBaseFragment, PdfFragment and SleepAnalysisFragment switch to AnimationHelper.instance, and AlarmListFragment assigns clicListener. So I adapt the call sites instead. The arguments and receivers stay the same objects, so this is a mechanical rewrite with no change in logic.

Behaviour must not drift. The date!! assertion stays in place, so a null date still throws exactly as it does now; I am not changing that here. The duration branch still keys on HOUR_OF_DAY being greater than zero, and the millis fed into each Calendar are unchanged. The calendars passed to the default sleep and wakeup helpers are still fresh Calendar.getInstance() values, so the fallback strings should come out the same. In exitAnim, the null check on aresGenericInterface and the binding!! access stay as they are, so a null listener still skips the animation.

Beyond this file, every other caller of these helpers has to follow, or the build stays broken. The fragments above already do. WakeUpTimeStatisticFragment and WeekAndMonthlyStatistics now read SleepAnalysisFragment.isSevenDays as a property and call date.today(). SleepAnalysisFragment and SleepNewStatisticsFragment go through setBaseViewModel. Other files change too, and I still need to search the project for any remaining getInstance() on AnimationHelper, setClicListener on the adapters, and the free-function forms of the time helpers.

Tests should pin down the formatting results. For a fixed millis value, the hour-with-millis and minute-with-millis strings must match what the old functions produced, on both sides of the hour branch. The sleep and wakeup fallback path should be covered when the preference is null. toTimeStr should give the same output for a known lastModified value. It is also worth checking that tapping or swiping a row still reaches the fragment's click callbacks through clicListener. Finally, exitAnim should invoke the listener when one is given and do nothing when it is null.